The login screens are cluttered with redundant local aliases. Methods copy fields such as switchModeText, passwordFragment and state into locals named only to stand in for them, and elsewhere there is an unnecessary cast. This makes updateViewVisibility and onBackPressed harder to read and easy to misread as working on copies. The code should use the fields directly, with no change in behaviour: the same mode-switch text, fragment state and back-button handling.

In updateViewVisibility, the code declares a local switchModeText that just shadows the field. It also copies passwordFragment into fragment and state into options, then passes options to PasswordLoginFragment.checkModeSupported. It resets emailFormShown when the fragment's state is null or its mode differs, assigns a new LoginOptions built from options, and calls updateUi. onBackPressed aliases passwordFragment the same way. Because every alias is a plain reference copy taken at the start, reading the fields directly behaves identically, provided nothing in between reassigns passwordFragment or state. Within these methods nothing does; the fragment's own state field is written, but not the activity's. So I drop the locals and refer to the fields, keeping the null check, the mode comparison and the defensive copy through new LoginOptions(state) exactly as they are.

The same cleanup belongs in sibling classes. SocialLoginActivity shadows socialFragment, BrowserLoginActivity shadows session, and ActivityLoginFlow casts an activity that is already typed as LoginScreen through its generic bound. I'm not renaming or restructuring anything beyond that. Since this is purely behaviour-preserving, a test should check that the switch-mode text still gets its clickable span over the same range. It should also check that changing mode resets emailFormShown, and that back closes the email form first and only falls through when the form is hidden.